The generator blocks take their placement facing from the client's local player, so they break on a dedicated server, where no client instance exists, and can pick the wrong player in multiplayer. The facing should come from a player actually near the block.

Right now func_149726_b reads the player from Minecraft.func_71410_x().field_71439_g, the client's own player. On the server side that is not meaningful. Also, whoever is local is not necessarily the one who placed the block. When the value is null, the metadata is left as it was and only the tick is scheduled. I'll ask the world instead: func_72977_a with the block centre (x + 0.5D, y + 0.5D, z + 0.5D) and -1.0D as the distance probably returns the closest player with no range limit. Then both sides resolve a player the same way, and the existing null check still covers the case where nobody is in the world.

func_149674_a also fetches the client player, but it never uses it. Dropping that line removes the client reference from the tick path. The same pattern is in the other generator stages (coal, iron, diamond, gold), so I'm changing them together, along with the comments that still say "local client player". A useful test places the block with one player present and checks that the metadata matches that player's yaw quarter. It should also check that having no players leaves the metadata unchanged and still schedules the tick.